NotificationAdapter is hard to read and maintain. Its callbacks, the laid-out check on the banner, the loading spinner and the Glide request all use types and members with unclear names. It reads Notification and Coupon through raw fields, and it imports ViewUtils from the old `ui` package. The neighbouring click listeners are being moved to plain Kotlin and AndroidX types, and the adapter has to agree with them or the code will not compile. I want the adapter written against standard, readable APIs. What the user sees must not change: the same promo buttons, banner sizing, spinner and placeholder images.

The adapter binds each Notification to a row. Today it shows the apply-promo button only when the row has a coupon that isn't the applied one, and the delete button only for the applied one. It shows the notify button for "replenishment" notifications. It sizes the banner to half its width, either at once or after a layout pass. Then it loads the image with Glide. The callbacks are typed `Function2<Notification, Boolean, n_2>` and `Function0<n_2>`. The laid-out test is `y_2.g_2.c(banner)`, and right before it a `WeakHashMap` called `animatorMap` is fetched and never used. The spinner is a `w1.d_2` whose inner ring fields `h`, `b` and `q` are set directly, each change followed by `invalidateSelf()`. The Glide chain is a pile of `RequestBuilder` casts around `k`, `j` and `f`. None of these names say what they do.

The change is needed now because the adapter's public fields are read elsewhere. PromoActionClickListener reads `adapter.onApplyPromo` as `Function0<Unit>`. ItemActionClickListener reads `onItemAction` as `Function2<Notification, Boolean, Unit>` and calls `invoke`. PromoActionClickListener, like this one, also reads the notification through `getCoupon()` and imports ViewUtils from `app.util`. So the field types, the constructor parameters and the ViewUtils import all have to move to `kotlin.Unit` and `app.util.ViewUtils`, or the code stops compiling. `kotlin.Unit` is already imported here, so nothing new is pulled in for the callbacks. For Notification and Coupon I'll switch to `getTitle()`, `getDetail()`, `getDateTime()`, `getType()`, `getImage()`, `getCoupon()` and `getCouponCode()`, which matches how PromoActionClickListener reads the coupon.

For each unclear call I'll use the public API it plainly stands for. The laid-out check becomes `ViewCompat.isLaidOut`, and the unused map goes. The spinner becomes a `CircularProgressDrawable` set up through `setStrokeWidth(5)` and `setCenterRadius(30)`. As far as I know those setters invalidate the drawable themselves, so the explicit `invalidateSelf` calls can go. For Glide I'll type the request as `RequestBuilder<Drawable>` and chain `load`, `placeholder`, `error` and `fallback` with no casts. I read `k` as the placeholder because it receives the progress drawable. `j` and `f` both receive `ic_redesign_placeholder`, and I take them as error and fallback in that order. Since both get the same resource, swapping those two would not change what is drawn. I could keep poking the ring's fields, but that ties the adapter to internals and gains nothing.

The edge cases should behave as before. With `appliedCoupon` null, `isPromoApplied` still returns false, so delete is hidden and apply depends only on whether a coupon exists. A coupon whose code is null counts as applied only if the applied code is also null, which that null check already rules out. A null image still hides the banner, and Glide shows the fallback. A banner that isn't laid out, or has a layout request pending, still waits for `BannerLayoutChangeListener`. `applyPromo` still writes the same code to `ShopHelper.setCoupon` and to `appliedCoupon`, so the two stay in sync.

Beyond this file, the listeners, ScheduleDateAdapter and ManageActionClickListener move in the same direction. Every place that builds this adapter with lambdas still needs a look to make sure they return `Unit`. Notification and Coupon need a look too, to confirm they expose the getters I'm calling.

A test should bind rows and check the following:
- An unapplied coupon shows apply and hides delete.
- The applied coupon does the reverse.
- A row with no coupon shows neither.
- A "replenishment" type shows the notify button.
- A null image hides the banner.
- After `applyPromo`, `appliedCoupon` equals the coupon's code.
- A laid-out banner 720 px wide gets a height of 360 px.